The date-picker calendar code is hard to read because of its naming. The activity uses one-letter and throwaway names such as m, d, mContentDrawable and mContentDrawable2, and a lambda parameter called roomSta. The adapter keeps its status flag as mFlag. The cell-type constants item_type_day and item_type_month break the upper-case style that the neighbouring ITEM_STATE_ constants follow. I want these renamed to descriptive, consistent names so the code is easier to follow and review. Behaviour must stay exactly the same: the same price fetch, the same calendar layout and the same selection callback.

The activity fetches prices only when statusFlag is "3". It builds a ChooseDateModel held in a variable called m. It formats today and a date six months ahead as yyyy-MM-dd and calls queryRoomTypePriceList. In onNext it parses the response into a DatePriceResult called d, then takes the prices of the first room item of the first room type. The status bar setup creates two ColorDrawables named mContentDrawable and mContentDrawable2, although one is white and the other black. The date-selected lambda receives a third argument called roomSta. None of these names says what the value holds, and the "2" suffix hides the actual difference between the two drawables.

The need is readability, not a bug. I will rename m to model and d to priceResult. The drawables become whiteColorDrawable and blackColorDrawable, after the colours they are built from, common_ffffffff and common_ff000000. roomSta becomes status, and it is still assigned to roomStatus. I am choosing the colour-based drawable names over role names such as "status" and "status2" because the UltimateBar calls already show the roles through statusDrawable and statusDrawable2. The colour is the information the old names left out.

DateBean's item_type_day and item_type_month sit next to ITEM_STATE_NORMAL and the other state constants, which are upper-case. I will rename them to ITEM_TYPE_DAY and ITEM_TYPE_MONTH so the class follows one convention. They are package-private static finals, so every reference has to move with them. In this activity that is the getSpanSize check, which gives a month header 7 spans and every other cell 1. In CalendarAdapter there are the onCreateViewHolder view-type check and the place where month items are created. DateBean's own default for itemType also changes. Anything else in the package that uses the old names still needs a search. The compiler will catch anything I miss, because the old identifiers will no longer exist.

In CalendarAdapter I will also rename mFlag to statusFlag, which matches setStatusFlag and the activity's own statusFlag. Both switch statements that choose the check-in and check-out labels read that field. While I am in the days-building loop, I will rename priceInt to priceIndex, b to isTodayOrLater and lastData to lastDayOfMonth, since that value really is the last day of the month. The inner loop still walks up to and including that date.

There are few edge cases because nothing semantic changes. Renaming a local only needs care about shadowing. The anonymous ObserverResponseListener refers to datePrice and adapter, and neither collides with priceResult or model. Lambda parameters must not clash with enclosing locals. startDate, endDate and status do not clash, as long as the enclosing method declares no local called status, which I should confirm. I am deliberately leaving the existing comments and behaviour alone. That includes the clear-then-replace of datePrice and only the first room item supplying prices.

This work does not call for a new behavioural test. What matters is that the project compiles and that existing checks still pass. A quick check by hand should confirm that month headers still span the full row and that day cells still inflate item_day. It should also confirm that flag "3" still shows prices and the check-in and check-out labels still follow the flag, and that selecting a range still enables the confirm button.